Local names across the codebase break Java naming conventions. Examples are snake_case locals like md5_password, underscore-wrapped fields like _SQL_, and misspellings such as preffix and entitiy. This makes the code harder to read and trips style checks. Rename them to conventional camelCase without changing behaviour.

In the login method of LoginController, the salted MD5 of the submitted password is held in a local called md5_password. It is then compared with user.getUserPassword(). The snake_case name is the only problem here. The logic is fine, so I rename the local to md5Password and update its single use in the equality check. The null check on user, the comparison order and the locked-account branch stay exactly as they are.

This is part of a broader cleanup. It also covers misspelled parameters like preffix and entitiy, the _SQL_ map in SQLLoader, and the _attachment and _mvc_upload_file_ locals. I keep the @RequestParam value "_mvc_upload_file_" as a string, because clients depend on that name. Only the Java identifier changes. The password rename is purely local, so no other code needs touching. Existing login tests should still pass: correct credentials log in, a wrong password fails, and a locked account still returns the tip.locked error.